The widget settings screen is hard to maintain because its names don't match what the views and helpers actually do. The fields called hour and minute hands are really the previous and next arrow buttons. The field called dateClock shows the weekday, and weekdayClock shows the dd/MM/yyyy date. The offset helper reports the gap to Europe/London, not to UTC. The shared bitmap and digit helpers are also misnamed. I want the names to say what things are, across the fragment and the widget providers that share the helpers, with no visible change for users.

Right now the settings fragment stores two ImageViews as hourHandView and minuteHandView. In the analog 2x2 layout they are found by R.id.prevBtn and R.id.nextBtn. In the digital layouts they are found by R.id.hHand and R.id.mHand. Either way, the code only makes them visible and tints them with the city text color. The provider tints the same hHand/mHand ids with the city color too. They are the arrows for stepping between cities, so I'll call them prevArrowView and nextArrowView. The layout ids stay as they are, because renaming resources would reach into XML and the providers.

The two date TextClocks are named the wrong way round. The field called dateClock gets the "EEEE" or "EE" pattern, so it shows the weekday. The field called weekdayClock gets "dd/MM/yyyy" and is the one hidden when dateDisplay is 0. I'll swap the names so that weekdayClock holds the view that shows the weekday. The fix has to happen where the views are looked up, by swapping which field receives R.id.timeZoneId/R.id.text and R.id.dateClock/R.id.dateDayClock. Every later use then has to be rewritten to match: setTimeZone, setTextColor, the format patterns and the visibility toggle. If I miss one, a pattern lands on the wrong view. So I'll check each block against the current behaviour. With dateDisplay 0, the view holding the weekday shows "EEEE" and the other view is GONE. With any other value, that view shows "EE" and the other view shows "dd/MM/yyyy".

getUtcOffsetText compares the device offset with Europe/London, so getLondonOffsetText is the accurate name. Its local variables are worse than the method name. "hours" holds whole days, "minutes" holds whole hours, "seconds" holds leftover milliseconds, and "mins" holds minutes. I'll rename them to days, hours, remainderMillis and minutes. The absolute-value copies become absDays, absHours and absMinutes. The arithmetic and branch structure stay the same. Dividing the int remainder by 60000 gives the same result as the old (int) cast of an int division. I'll also tighten the comment so its worked example (UTC+5:30 device giving "- 5:30") uses the new names. This pass is a rename only, so I am not changing the formatting logic.

In WidgetUtils, createFaceBitmap draws a rounded rectangle filled with a color. The fragment uses it for the background, not a clock face, so createRoundedBitmap fits. formatTitle swaps ASCII digits for the locale's digits and has nothing to do with titles, so it becomes localizeDigits. These are shared helpers, so every caller has to move with them. That includes the four background calls and two offset calls in the fragment, both digital providers, and ClockListAdapter. I'll search the whole project for the old names, because any caller I miss fails to compile. ClockListAdapter also has unclear names (x, y, timeZone for a City, settings for the host), and I'll tidy those in the same sweep.

I considered keeping the old helper names and adding aliases so fewer files change. But that leaves the misleading names available, so a straight rename is cleaner. The alternative fix for the date clocks was to leave the field names alone and just swap the patterns. That would change which layout element shows what, which is a real visual change. Swapping the lookup keeps the rendered widget identical.

Since behaviour shouldn't move at all, a test should pin the output. For getLondonOffsetText, cover a few device offsets: ahead of London, behind it by whole and half hours, and equal. For the date clocks, check that with dateDisplay 0 the weekday view shows "EEEE" and the date view is GONE. With dateDisplay 1, check the weekday view shows "EE" and the date view shows "dd/MM/yyyy". A quick check that localizeDigits still maps digits in a non-Latin-digit locale would cover the helper rename too.